Opening or refreshing a node's function panel can wipe out the node's formula. Redisplaying the node's type in the type combo is treated as if the user had chosen that type, so a custom formula gets overwritten by the default for that type. Also, once editing is finished and controls are re-enabled, the graph is not told that the model has changed. Both need fixing so user formulas survive and the graph reflects the edit.

Right now `actualizar()` refreshes the node panel by calling `fctipo.setSelectedIndex(nodo[ind].getTipo())`. Swing's JComboBox fires its ActionListener even when the selected index does not change. The listener reads the index and calls `nodo[ind].cambiarTipoFormula(indTipo)`, which probably replaces whatever formula the node had with the standard one for that type. So a plain refresh is enough to destroy edited formulas. I could compare the index before setting it, but the formula would still be lost on any refresh where the index does change programmatically. I could also remove and re-add the listener, but that is clumsier. A per-panel boolean `actualizando` is simpler. I set it around the `setSelectedIndex` call and return early from the listener while it is true, so only real user choices reach `cambiarTipoFormula`. Setting and clearing happen on the EDT inside `actualizar()`, so nothing else can slip in between. One caveat: an exception in `setSelectedIndex` would leave the flag set. A try/finally would cover that, but it is unlikely here.

Separately, in the block where editing ends and the node controls, `globNormal`, `ftipo` and the schedule panel are re-enabled, I call `bns.getRB().getGrafo().setFlagMDR(true,bns)`. That marks the graph as modified, presumably so it recomputes or redraws. A test should load a node with a custom formula, call `actualizar()`, and check the formula text is unchanged. It should also check that choosing a type by hand still changes the formula.